Callers of the carrier config wrapper have no typed way to read the carrier config it last loaded, and no simple way to look up a boolean flag from it. They need to read the config and flag values without casting state themselves, and get a sensible default when no config could be read.

CarrierConfigWrapper keeps an optional CarrierConfigManager as its source and stores whatever it last read in an untyped state field. Nothing exposes that state as a carrier config, so any caller would have to know the field's shape and cast it. I want one accessor that returns the state as a PersistableBundle, documented as null when no config could be read. I also want a boolean lookup that takes a key and a default. I am assuming state only ever holds a PersistableBundle or null. That still needs a look where state is assigned, because the cast would fail otherwise.

The null case is the main edge. When there is no config, the boolean helper returns the caller's default and does not throw. When there is a config, I pass the default through to getBoolean, so a missing key falls back the same way. A test should check three cases: a null state gives the default, a present key gives its stored value, and a missing key in a present bundle gives the default.